Several presenters, including the live room one, declare their Rx and annotation types under short names that are hard to read: j0, b_2, g_2 and p_2. Someone reading the follow and follow-status code cannot tell that these are a nullable marker, a subscription container, an observable and a mapping function. This slows every review and change to the follow flows. I want these declarations to use the ordinary RxJava and AndroidX type names across the affected presenters. Behaviour must not change: the same requests are sent, the same null checks apply, and the same callbacks reach the views.

The live room presenter has a nullable chat view, annotated with `@j0`, and a `subscriptions` field of type `b_2`. It builds follow requests into a local `g_2 observable` that starts as null. The follow-status path picks the patient API for type 1. The follow-by-id path uses `idolType` 1 for the patient API and 2 for the doctor API, and any other type calls `chatView.onFollowByIdResult(false)` and returns. The follow-by-model path reports `onFollowResult(false)` in that case. When a request exists, it is mapped through `ResponseHelper::unwrapBaseResponse`, cast to `p_2<BaseResponse, Object>`, subscribed with `n5`, and added with `subscriptions.a(...)`. The logic is fine. The problem is only that the type names hide what they are.

The need is readability. `b_2` is used as a composite of subscriptions, `g_2` as an observable, `p_2` as a one-argument function, and `j0` as a nullable marker. I am replacing them with `CompositeSubscription`, `Observable`, `Func1` and AndroidX `Nullable`. That way the declarations say what the code relies on, and anyone who knows RxJava 1 can follow the presenters.

I am keeping the scope to imports and declared types. I leave the call sites as they are: `a`, `Z2`, `n5`, and in other presenters `F3` and `AndroidSchedulers.a()`. Renaming those to `add`, `map`, `subscribe` and `observeOn` is tempting. But it changes what is called, not just how it is named. It only makes sense once I have confirmed which methods the Rx dependency on the classpath really exposes. The call sites do need a look: the new type names must resolve to types that have these same short methods, or the build breaks. Changing names only keeps this step mechanical and easy to review.

Some edge cases come from the raw types. `Observable observable = null` stays raw, as `g_2` was, because the patient and doctor APIs return differently typed observables that share one variable. That is why the explicit `(Func1<BaseResponse, Object>)` cast on the method reference has to stay. Without it, the raw receiver would not give the lambda a target type. The null guards before subscribing stay as they are, so unknown types still skip the request. On the annotation, the `chatView` field becomes AndroidX `@Nullable`. `LivePlaybackPresenter` already imports `org.jetbrains.annotations.Nullable`, so the project will have two nullable annotations. I will not unify them here.

Other files need the same treatment. `AttentionDoctorPresenter`, `DoctorDetailPresenter` and `LivePlaybackPresenter` use three of the same short names: `b_2`, `g_2` and `p_2`. Some also use `o_2` for a single subscription, `a_2` for the Android main-thread scheduler provider, and `c_2` for schedulers. Those become `Subscription`, `AndroidSchedulers` and `Schedulers`. Typed declarations such as `Observable<BaseResponse<List<AttentionDoctorInfo>>>` keep their generic arguments. The remaining presenters that use these names should be converted consistently, so one type is not known by two names across the codebase.

A test should pin down that nothing changes in behaviour. For the follow-by-id path, a type other than 1 or 2 must still produce `onFollowByIdResult(false)` without a request. A type of 1 or 2 must hit the matching API and unwrap the response. The follow-status path must return early when there is no user info. Each successful request must register its subscription in `subscriptions`, so that clearing the presenter still cancels in-flight calls. Beyond that, the main check is that the project compiles against the Rx and AndroidX dependencies with these names.